The product-info bean used by the upgrade screen can't be filled in or changed from code. Most of its fields have getters only, and the price field holds text instead of a number. Callers, including tests that drive the grade-upgrade and Alipay purchase flow, need to set grade, name, price, id and state fields, and to read the price as a number they can compute with.

Today the inner product class in BeanRemote_ProductInfo exposes getters for grade, name, money, earningsState, upgradestate, id and trueFalseBuy. Only priceSpec already has a setter. So once the JSON parser fills an instance, nothing can change it, and no one can build one by hand with chosen values. `money` is declared as a String, which means any code that wants to compare or charge an amount has to parse it first. I'll change `money` to double, together with its getter, and add a plain setter for each of the other fields in the same style as setPriceSpec. I'm keeping the bean as a simple mutable POJO rather than adding a builder or constructor because that matches its existing shape and works with reflective deserializers.

Changing the type is the risky part. Every caller of getMoney that expects a String, such as text setters in item bindings or string concatenation, still needs a look, because it will either stop compiling or quietly format the value differently. If the server sends money as a quoted string, the parser probably still converts it to double, but I should confirm that. A test should load the product list and check that the grade-2 row shows "升级" and that its money arrives as the correct number.